The onboarding plan-button binding and several related onboarding classes take parameters with meaningless names like i, i2, string and str. This makes it hard to tell which argument is the title string resource and which is the detail format. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

In bindPlanButton, the two int parameters are named i and i2. Its doc comment has to refer to them as "string i" and "format i2". The first is passed to getString to get the plan title. The second is a format resource used, for the monthly button and only when the android_show_monthly_sub flag is on, with the product price. I will call them titleId and detailFormatId and update the javadoc to match. The rest of the method stays as it is. Call sites pass the arguments by position, so they probably need no edits, but I will still check them.

This is a rename only. I will leave the hard-coded dimension resource IDs and the price-cleaning logic alone, because changing them would mix behaviour changes into a naming cleanup. I am doing the same kind of rename in the Choice constructor, in RoleCheckListener (checkedId), and in SportClickListener, where I will also drop redundant local aliases. The Choice constructor needs this.label and this.description once its parameters shadow the fields. Existing onboarding tests should pass unchanged. There is no new behaviour to test.